The respawn coin renderer is still written against the old respawner entity, but the trader respawn entity now carries that role alongside the new trader coin exchange work. As it stands, the coin is not rendered for the entity that is actually spawned, and the renderer registration probably no longer matches the entity type. The trader respawn entity should show the same spinning coin, with the same texture and model and no floating name tag. The client-only rendering code should stay out of common code.

Right now the renderer extends EntityRenderer parameterised on ExtendedRespawnerEntity. Its render override, its texture lookup and its name-plate check all take that type. Rendering pushes the matrix stack and takes the render type from ExtendedRespawnerModel, so the model decides how the respawn_coin.png texture in the "lotrextended" namespace is blended. The texture lookup always returns that one constant. The name-plate check returns false so that respawners never show a label. The respawn role now lives on ExtendedTraderRespawnEntity in the same common.entity.special package, so the renderer's generic type is wrong for what gets spawned.

None of the overridden methods read anything specific to the entity. The entity is only passed through, or ignored in the texture and name-plate methods. That means I can retarget the class by changing the type parameter, the import and the three method signatures, and the bodies stay exactly as they are. I could make the renderer generic over a shared supertype, or keep a second renderer for the old type. Either would carry the old entity along for no benefit, and it is probably being retired, so a straight retype is cleaner. I keep the @OnlyIn(Dist.CLIENT) marker and the note that common code must not reference this class.

Some other places still need a look. The client-side renderer registration has to bind this renderer to the new entity type, and type checking will catch a mismatch there. ExtendedRespawnerModel may also be parameterised on the old entity, and if so its type argument has to follow. Anything else that still imports ExtendedRespawnerEntity should be checked too. For verification, a test should spawn the trader respawn entity on the client and confirm three things: the coin draws with the expected texture, no name tag appears even when the entity has a custom name, and the game starts without a renderer-registration error.